The source interface uses misleading method names. `searchAnime` actually loads one page of a category listing, while the real keyword lookup lives in methods still called `getPlaceholderResults` and `getPlaceholderCategory`. Anyone reading or adding a scraper source gets this backwards. The names should say what the methods do: one pair for a category page, one for a search page, and one for the search catalog. Behaviour must not change.

Right now, in every `WebSource` subclass, `searchAnime(url, page)` fetches and parses a category or listing page. The category catalog builder puts that result into page 0. In this ChiaAnime parser it fetches the given URL directly. The actual search path is `getPlaceholderCategory`, which builds a one-page `Catalog` from `getPlaceholderResults`, and that method appends the link to `searchUrl`. So the name "search" sits on the category path, and the search path is named as if it were a stub. I'll rename `searchAnime` to `getCategoryPage`, `getPlaceholderResults` to `getSearchPage`, and `getPlaceholderCategory` to `search`. I considered keeping the old names as deprecated delegates, but that would leave the confusion in place.

These methods are `@Override`s, so the abstract declarations in `WebSource` have to be renamed too. So does every subclass: ChiaAnimeDub, WatchCartoonOnline, AnimeOnHand, AnimeZero, AnimeFreak, and probably others. Their comments that mention the old names need updating as well. Callers in the UI or loaders probably use these methods and still need a look. The rename must keep the bodies identical, including the duplicated `setSiteId` call. A test should check that `search` and `getSearchPage` return the same items that the old methods did, and that category catalogs are unchanged.